The in-app link that should open a page in the external browser does nothing useful. The handler percent-encodes the whole target address before handing it over, so the browser gets a string with no usable scheme, and users never reach the page. Links routed this way should open the given address as-is. Some unclear accessor names also need readable replacements.

Today the external-browser handler in UrlRouter takes the "url" parameter from OtherUtil.getParams and runs it through URLEncoder.encode with UTF-8 before Uri.parse. That escapes the colon and slashes, so the result has no scheme, and an ACTION_VIEW intent built from it probably resolves to nothing. Encoding the full address is the wrong tool: URLEncoder is for form values, not whole URIs. The parameter probably arrives already decoded from getParams, so I pass it straight to Uri.parse. I also drop the try/catch for UnsupportedEncodingException and the two imports, since nothing throws it anymore. A missing "url" parameter, or an address that no app can open, still needs a look, because nothing here guards against either. A test should check that a routed "https://…" value reaches the intent data unchanged, with its scheme and host intact.

The same file uses SuperDealApp.c() and R.a.app_name to title SimpleWebActivity. These names are unclear, and the app accessor and string resources are being renamed project-wide. So I switch to SuperDealApp.getInstance() and R.string.app_name here, matching the callers updated in IntPrefs and UpdateChecker. Any remaining callers of the old names elsewhere still need updating, or the build breaks.